Every caller of `getConfigurationItem` on a configuration casts the result to the interface it just passed in as the class argument. The cast is redundant noise repeated across loaders, savers and panels. I want these calls to read without casts and to be checked by the compiler.

Today `config.getConfigurationItem(IFieldBusDetailedProfileConfiguration.class)` is assigned to `profileConfig` through an explicit cast. The same pattern shows up in the Modbus loaders and savers, the transformer tools and the Swing panels. This is probably because the accessor returns a general type, so every caller restates the type it already passed as the class token. The cast-free form only compiles if the accessor is generic, returning `T` for a `Class<T>` argument. That signature change is what I need to check or make in the configuration interface and its implementations. Callers then drop the cast at each site.

The other option is to keep the cast or wrap it in a helper per item type, but that would duplicate code. At runtime nothing changes. The `hasConfigurationItem` guard still comes before the call, and the loop over `getAvailableProfileCount(profiletype)` stays as it is. For absent items, one panel comment relies on `null` coming back from the accessor, so that behaviour needs a check. A compile of the whole project is the main test, along with a check that a lookup still returns the right item instance.